When a batched request for user profiles fails, for example because the IM is not logged in yet, those users never get their profile. Later views asking for the same id just wait forever. A failed request should be made again for the next view that asks.

Today the batched fetch hands `identifiers` to `getUsersProfile`, and `onError` is empty. The listeners registered for those ids stay in `notifyListenerMap`, so a later `addNotifyListener` for the same id probably treats it as already requested and sends nothing. To fix this, `onError` should drop those ids' listeners, so the next registration starts a fresh request. But `identifiers` is the pending queue and gets cleared after the request is sent, so by the time the callback runs it is probably empty. I copy it into `requestIds` before the call and use that copy in `onError`. The same change goes into `GroupDetailProfileInfo` for group info.

While I am in `onSuccess`, I also see that the `update` flag is declared once outside the per-profile loop. Once one profile sets it, it stays true for every later profile. I move it inside the loop so each profile starts fresh. A test should register listeners for a user id and a group id before login and let those requests fail. Then it logs in, registers for the same ids again, and expects both callbacks to arrive with the right identifier and group id.